The game screen no longer lines up with the components it uses, so the UI module does not build cleanly. Its call to the game info card passes arguments under names the card does not declare, and it passes a possibly missing winner name where the card expects one to always be present. The theme colours, top bar callbacks, player cards and board are also being moved to consistent Compose-style names, with colours in PascalCase. The game screen should compile against the current names and still behave as before. This unblocks builds and keeps the naming uniform.

Right now GameScreen calls GameInfoCard with gamePlayersType, winner and isGameDraw. The card's signature declares playersType, winnerName and isGameDrew, so those named arguments cannot resolve. The screen also passes homeState.winner.value?.name, which is nullable, into a winnerName typed as a non-null String. The comment in the screen already says the winner name is null while there is no winner. So null is a real, expected state. It is not something to cover with a placeholder.

I am fixing the nullability in the card, making winnerName a String?. The other option is to coerce at the call site with an empty string or a !!. The first would blur "no winner yet" with a blank name, and the second would crash on every unfinished game. The card needs to look at how it renders the result when winnerName is null, which probably means showing nothing or the draw text instead. On the screen I just switch the argument names to playersType, winnerName and isGameDrew.

The rest is a rename sweep that the screen has to follow. The theme colours become PascalCase, so mutedGray becomes MutedGray here, and the same goes for Black, White and AshGray in the card and the settings screen. MainTopAppBar's callbacks become onSettingsIconClick and onAboutIconClick, and the screen keeps wiring them to onNavigateToSettings and onNavigateToAbout. PlayerCards takes first and drawScore in place of firstPlayer and draws. GameBoard takes shapeProvider and onItemClick, still bound to homeState::getOwnerShape and homeState::playCell. These are only parameter names, so the values flowing through stay the same. I still need to check that the definitions of MainTopAppBar, PlayerCards and GameBoard actually use these new names. I also need to check that no other caller or preview still uses the old colour names or parameters.

For testing, a compile of the UI module is the first gate. Beyond that, a Compose test of GameInfoCard should cover three cases: with winnerName null and no draw, no winner text appears and nothing crashes; with a name set, that name shows; and with isGameDrew true, the draw result shows. A smoke test of GameScreen should confirm the settings and about icons still navigate, and that tapping a board cell still reaches playCell.